The scraping loop in `GameRepository.requestGameDays` is hard to follow because its names say the wrong thing. A boolean called `dayGames` actually means "this div has no time". `channel` holds every link in the div, not a channel. `content` is the list of date sections, and `day` is a single game's div. There is also an error-message holder that is created and never used. I want the loop to read clearly so the next person who changes the parsing can trust the names. The parsed result must stay exactly the same.

At the moment `requestGameDays` does the work on a background thread. It fetches the page with Jsoup and walks the returned elements. For each one it takes the `id` as the date, selects its `div`s and skips any div that has no `time` element. It reads the start time from the `content` attribute, or from the visible time text when that attribute is missing. The channel key is the second space-separated class token on the first link's image. It also picks out the teams and the league text, and finally adds a `GameDays` per section, even when that section has no games. The logic is fine. The names are the problem.

The names actively mislead. `content` holds sections. `gameDays` holds divs that each describe one game. The loop variable `day` is one of those game divs. `dayGames` is a boolean that is true when the div lacks a time, which reads backwards at the `continue`. `startTimeD` has a suffix whose meaning is unclear. `channel` is the whole set of anchors, which matters because the code indexes it for the image and then also selects `a.rc` from it for the teams. The per-section result is named `days` although it is one `GameDays`.

I'm renaming rather than restructuring the loop into helper functions. The comments already document the subtle rules: ids keep counting across sections, untimed divs consume no id, and an empty section still yields an entry. Moving the code around would risk disturbing exactly those rules. The new names follow the data: `sections`, `gameDivs`/`gameDiv`, `hasNoTime`, `startTime`, `links` and `gameDay`. I'm also dropping the `toString()` after `attr("class")`, because Jsoup's `attr` already returns a String, so the split behaves the same. The `errorMessage` `MutableLiveData` is never read inside this block. Before I delete it, and the `MutableLiveData` import with it, I still need to check that nothing else in the file uses that type.

Every piece of behaviour has to survive the renames unchanged:
- the `select("time").isEmpty()` check and its `continue`;
- the `hasAttr("content")` fallback;
- the `?: ""` defaults for teams and league;
- the `currentId` counter and where it increments;
- the fact that `gameDaysList` is only handed over after every section parses.

I'll read the renamed block once more to make sure no old name survives somewhere I didn't touch. The code after the loop, which I'm not changing, should also be checked for references to `days` or `content`.

A test should feed a fixed HTML page through the `footprogram.url` property and compare the resulting `GameDays` list field by field. The page should include:
- a section with a timed div that has a `content` attribute;
- a timed div that has only visible time text;
- an untimed div sitting between two timed ones, to pin that untimed divs consume no id;
- a section with no timed divs, to pin the empty games list;
- an image class like "x f2", to pin that the channel key comes out as "f2".

The same fixture run before and after the renames should give identical output.